Playback can hang or spin endlessly when tracks are unreachable. If every item in the playlist lacks a URL, skipping to the next or previous track loops forever. When a track's URL fails its availability check, the service refreshes the album and retries. If the URL is still bad it refreshes again, indefinitely, and the retry may target the wrong track. A player setup error is also swallowed silently. Each of these cases should end cleanly: nothing plays and the UI receives the existing error status, so users aren't left with a frozen or busy player.

Today `playNext` starts at `currentIndex + 1` and advances while `isPlayable(index)` is false, wrapping to 0 at the end. Nothing bounds that loop, so a playlist where no entry has a URL never exits; the comment even says so. The backward skip has the same structure. It decrements, and when it goes below 0 it resets to `playlist.size()`, which is itself out of range, so the next step lands on the last item. That loop is also unbounded. I want both to give up and return without playing once every position has been tried.

For the forward loop, a counter that returns after more than `playlist.size()` failed checks covers every slot. The backward loop visits one extra, unplayable position because of the `size()` reset. So its bound needs to be `playlist.size() + 1`; otherwise a list whose only playable item is reached last could be abandoned early. Returning silently matches "plays nothing". I'm not adding an error post there, since the list itself holds nothing playable.

The harder problem is in `playAt`. When `checkUrlAvailable` errors, `onError` calls `refreshAlbum`, and `handleAlbum` calls `setPlaylist` with `currentIndex` and autoplay on. There are two problems. First, `currentIndex` is only committed in the success action, so after a failed check it still points at the previous track, not the one that failed. Second, if the fresh album data still has a dead URL, the cycle repeats forever. I'll keep a `refreshIndex` field, defaulting to -1. On the first failure for an index I record it and refresh. On a second failure for the same index I clear it and post status 6. `handleAlbum` then reloads with `refreshIndex`, so the retry targets the item that actually failed. A successful check resets the field, as does `onFailure` of the album request, which already posts 6. That way stale state can't suppress a later refresh. I prefer this single field over a retry counter or a map because only one refresh is in flight at a time. The existing flow also already relies on a single pending album reload.

Separately, the setup `catch` in the player preparation path only clears `ready` and prints the stack trace. I'll post status 6 from there through the held `service` reference, cast to `MusicService`. That needs a check: the reference could probably be cleared by then, and the cast assumes the referent's type. The `ready = true` assignment after the catch stays as it is.

Tests should pin down several cases. A playlist of only URL-less items must make both skip directions return. A list whose sole playable item sits at the last index must still be found by the backward skip. A URL that fails twice must yield exactly one album refresh followed by status 6, and the reload must use the failed index rather than the previous one. A success after a refresh must clear the pending index so a later failure refreshes again.